Rotating the device, or any configuration change, during the add-inspot flow misbehaves. The main flow jumps back to its first step and loses the back stack. The wait, success and error screens stack a duplicate fragment over the restored one. After recreation each screen should keep its step and show exactly one fragment.

Each of the four activities adds its fragment unconditionally in onCreate. AddInspotActivity calls replaceFragment with AddInspotFirstFragment, and the wait, success and error activities each add a new fragment to their holder. After recreation the support FragmentManager has already restored the previous fragments and back stack. The unconditional transaction therefore either replaces the restored second step with the first one or adds a second copy on top. The simplest fix is to do the initial transaction only when savedInstanceState is null and let the framework restore the rest. I prefer that to looking up an existing fragment by id or tag, because it also keeps the main flow's back stack intact. The success and error screens also rebuild their message from the intent, and that work can move inside the same guard.

The test drives AddInspotActivity to the second step with buttonFirstNext and recreates it. It then checks that AddInspotSecondFragment is shown and that the back stack still holds 2 entries. For the wait, success and error activities it builds, sets up and recreates each one, then asserts the fragment manager holds exactly one fragment. The screen name serves as the assertion message so a failure points at the right activity.